Null-tolerant equality checks are spread across several project helpers: ResultUtils.areEqual, ResultUtils.equalsSafe and Equality.areEqual. Some of the code also returns a project-specific NoValue.INSTANCE where a Kotlin lambda is expected to return Unit. The goal is for composable bodies, data classes' equals methods and map entries to rely on the Kotlin runtime's standard equality intrinsic and Unit value. That gives one well-understood definition of "equal" and means these project helpers are no longer needed.

In this composable, both box-wrapping branches (indexes 0 and 1) decide whether to write the composite key hash. They do it when composer.inserting is set or when ResultUtils.areEqual says the remembered value differs from compositeKeyHash. Everything else in those branches, the node setters and the content invocation, does not depend on which helper does the comparison. Only the helper's identity matters here, and only its null-safe equals semantics need to hold.

I want the Kotlin runtime's Intrinsics.areEqual instead. It is the standard null-safe comparison: two nulls are equal, and otherwise the first argument's equals is called. I am choosing it over consolidating on one of our own helpers because those helpers duplicate what the runtime already provides. The remembered value may be null or a different boxed type, and the intrinsic handles both without throwing. The project helpers probably behave the same way, but I still need to check them for any quirk, for example special handling of boxed numbers, before replacing them.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and the two call-site swaps. The same substitution applies across other composables, the serializable data classes' equals, the work-key lookup and the map entry. ResultUtils.equalsSafe, Equality.areEqual and NoValue.INSTANCE (which becomes Unit.INSTANCE) get the same treatment. Afterwards I should check whether any callers of those helpers remain before deleting them. A test should pin down the key-hash write in three cases: when inserting, when the remembered hash equals the current one (no write), and when it is null or different (write).